Across the UI code, widgets and screens are often put into a local variable that is used exactly once, right on the next line, and then never touched again. These single-use temporaries add noise without adding meaning. The wanted outcome is to inline them at their one use site, with no change in behaviour, so the builder code reads more directly.

In this file, buildHeader creates the "Add" button through newButtonWithLabel, stores it in btnAdd, and the only use is the next line, which adds it to the row centred. showShiftList likewise builds a ShiftListScreen into a local and only passes it to ScreenNavigator.push. Neither local is kept, read again, or configured in between. I pass the expressions straight into row.add and ScreenNavigator.push. Java evaluates arguments in the same order as before, so behaviour does not change.

I only inline when the variable has one use and nothing happens between creating and using it. Where a widget gets styled after creation, like lbl0 with setStyle, the local stays. Other screens and panels have the same pattern and get the same treatment. Since nothing observable changes, compiling and running the existing tests is enough. A new test would only confirm that the header still holds the centred "Add" button.